When a player steps onto a teleport center or picks a channel in its screen, the client asks the server to move it, and the server moves the player to whatever coordinates the request carries. Anyone can send arbitrary coordinates and be placed anywhere. The server should only honour a move to the destination of a known channel in the player's current dimension, and only when the player is actually standing near a teleport center.

Right now the TeleportPlayer handler schedules a task on the world thread that calls the connection's position-setting method with message.x, y and z plus the player's current yaw and pitch. Nothing is checked. The companion handlers, SynchronizeTeleporter and ModifyTeleportationChannels, are getting reach and dimension checks too, so this handler is the remaining gap. I can't simply compare against one center's collidersDestination, because the server doesn't know which center the client touched. Also, clicking a channel button in the UI teleports through this same packet, to any listed channel of the dimension. So I accept the move only under two conditions. The destination must equal a value in FT.proxy.getDestinationData() whose channel, per getChannelDimension, matches worldServer's dimension. And some TileTeleportCenter among the world's loaded tile entities must lie within a squared distance of 64.0 of the player, the same bound the other handlers use.

If either condition fails, the request is dropped silently. Vec3d equality is exact, which should be fine because the client sends back the stored destination values. It is probably worth double-checking that the x, y and z carried in the packet keep full precision. The collision path now uses isUser() rather than EntityPlayerSP, and the tests must place the server player beside the center before opening its screen. A test should pin down that a move near a center to a listed channel succeeds, and that a request from a player far from any center leaves the player where they are.